When a voice message is sent to a friend who is offline, the friend later logs in and sees it in the chat. The message holds a server path, though, not a local file, and tapping it does nothing useful. The receiving side also waits for a direct file transfer that never arrives. Offline voice messages should be fetched to the phone once and then play like any other voice message.

Today the tap handler in ChatActivity checks only whether the record's getFilePath() contains "/". If it does, the path is treated as the sender's own local file and played as it stands. If not, it is resolved under FILE_ROOT_PATH. A server path beginning with "/fileUploadDown" contains "/", so it goes to the local branch and cannot play. On the receiving side, MyChatManagerListener hands every "record" message to MyFileTransferListener to wait for a transfer. For an uploaded file no transfer ever comes. So I limit that wait to bare names, meaning paths without "/", and let messages that carry a server path be stored as they are.

In the tap handler I add a branch that runs first. It applies only when mPlayer is null and the path starts with "/fileUploadDown". When a player already exists, the existing "/" branch still stops playback on a tap. The branch builds a local path under RECORD_ROOT_PATH from the file name and creates that directory. It calls down_file on a background thread so the network work stays off the UI thread, then posts startPlay back through mHandler. I pass the record id so that down_file probably rewrites the stored path to the local one. That would make later taps use the local branch instead of downloading again; I still need to confirm it.

A test should check several things: the downloaded bytes match the recorded voice, and the history row now holds the local path with filestatus "1". It should also check that a voice message received while online keeps its "/fileUploadDown/" path.